Many screens change their loading layout with bare numbers: 4 for loading, 1 for empty, 0 for content. Readers need comments to know what each number means, and a wrong number is easy to miss. The calls should say which state they mean and should behave exactly as they do now.

In this Kotlin dress-up fragment, setLoadViewState is called with 4 at startup. showEmptyView then passes 1 when mAdapter.data is empty and 0 otherwise. The same pattern repeats across many Java fragments and dialogs. Several of them carry comments like "4: loading state" or "State 0 is set first, then replaced by state 1" just to explain the numbers. HnLoadingLayout is the view these states drive, so naming them through it, as HnLoadingLayout.Loading, Empty and Success, keeps the meaning next to the widget. I prefer this over a second enum or local constants per file, since every screen already references that class.

Behaviour must not change. Each named value has to equal the old literal: Loading is 4, Empty is 1, Success is 0. That needs checking where HnLoadingLayout defines them, and setLoadViewState's parameter type must still accept them. Every caller has to be converted together, including files not listed here. A test, or a grep, should confirm that no bare integer calls remain and that empty versus non-empty data still picks the same states. The leftover numeric comments are now stale and should be reworded.